On the offers dashboard, picking the "Information" list type swaps the offers pager page for an information page, but that page is empty. It shows no header and no content. Users who pick Information expect a titled page that lists the loaded offers' information entries, each with its title and description. Tapping an entry should open that offer's link, the same way offers open elsewhere. Until the page shows something, the Information entry looks broken. A Robolectric test in the dashboard activity tests should cover this entry point from start to finish.

The information page class in the offer tabs package is currently a bare Fragment with no view at all. When the dashboard's pager puts it in place of the offers for the information list type, nothing renders. The fix belongs in that fragment. It should inflate the existing settings-list layout, bind the shared header, set the title from the translated "information" key, and wire the back button to HeaderClickListener. It should then fill the RecyclerView with OfferCountryAdapter in its information mode, using a copy of the activity-scoped OffersViewModel's offers. Tap handling goes through the adapter's existing click path, probably ViewClickDispatcher kind 5, which opens the offer. I'd rather reuse that adapter and layout than write a new list, because the rows and the open-offer behaviour already exist. The ViewModel has to come from requireActivity() so the page sees the offers the dashboard already loaded, not an empty fresh instance.

Copying the offers into a new list keeps the adapter from seeing later mutations. The trade-off is that the page won't refresh if offers reload while it is open. That is acceptable for now, but it still needs a look.

The test should drive the real path. Start the loaded dashboard, press the offers button, and click the third list-type row. Then assert that pager fragment 0 becomes the information fragment and that the header reads "Information". The row count should equal viewModel.offers.size(), and the first row's title should be "About CashNow". Clicking that row should start an activity whose data string is the offer's apply link. Robolectric doesn't lay out RecyclerViews by itself, so a small helper should measure and lay out each list at a fixed width before the test reads its children.